The permission screens call the theme through an API the theme no longer offers, so the module fails to build. They use getter calls such as getColorScheme() and getTypography() and style methods like getTitleStyle(). The previews pass display-mode arguments under names the theme entry point does not accept, and one button passes a parameter under an outdated name. The permission open-settings screen, its siblings and their previews need to compile and render against the current theme API. Their look should stay the same.

The open-settings screen reads its colours through IncodeTheme.getColorScheme() for the background and the warning icon tint. It reads its text styles through IncodeTheme.getTypography().getTitleStyle() and getSubtitleStyle(). Its two previews call IncodeComposeTheme with a displayMode argument. Sibling screens use yet another spelling, mode, and a secondary button passes styleName. The theme entry point now takes displayModeOverride, and the scheme and typography are probably reached as plain properties, colorScheme and typography. So these calls no longer line up with the theme.

I could bring back the old getter functions on the theme as shims. But that would leave two ways to reach the same values, and the naming drift would grow. I would rather move every call site to the property style. To keep the screens' look unchanged, the typography class needs titleStyle and subtitleStyle, which map to primaryText and secondaryText. It also needs labelStyle() for the learn-more quit button. The colour scheme needs textBodyPrimary and iconWarning, which alias textHighEmphasis and iconWarn, plus surfaceSecondary50 for the sheet surface. Aliases, rather than new colours, mean no visual change.

The same sweep has to reach the learn-more screen, its singletons and the modal bottom sheet. In the sheet, styleName becomes name. The learn-more button drops its explicit isLoading = false argument. BottomSheetContent and PermissionLearnMoreContent can become internal so tests in the module can render them directly. A test should render the open-settings screen in both LIGHT and DARK. It should check that the title and subtitle strings show and that tapping the button calls the handler. I still need to look for other screens using the old names.